The fragment binding module for QRSetupStep0Fragment refers to Dagger types by the unclear names `b`, `b.b_2` and `b.a_2`. These probably don't match the public dagger-android API. The module should use the library's real injector, factory and builder types so it builds and reads correctly.

Right now the module imports `dagger.android.b`. `QRSetupStep0FragmentSubcomponent` extends `b<QRSetupStep0Fragment>`, its nested `Builder` extends `b.a_2<QRSetupStep0Fragment>`, and `bindAndroidInjectorFactory` returns `b.b_2<? extends Fragment>`. The names are unclear, but their positions tell me what they are. The subcomponent is an `AndroidInjector`, the builder is `AndroidInjector.Builder`, and the returned binding is `AndroidInjector.Factory`, bounded by the support-library `Fragment`. Those are the names I'll use. Adding an alias or wrapper type would only keep the confusion and hide the real API.

The same pattern appears in the other fragment binding modules: QRSetupStep1, QRSetupStep2, QRSetupTimeout, CameraRegistration, WifiSetupCompleted, CameraSettings and AppSettings. They all need the same renaming. Whatever installs these subcomponents, and any remaining references to `b` elsewhere, still need a look. Two things must hold after the renaming: each Builder's type argument still matches its fragment, and the factory bound stays the support `Fragment`. A test should confirm the project compiles and that injecting a QRSetupStep0Fragment through the fragment injector map actually populates it.